In the mini-app view module, several bridge methods return silently when no mini-app info is available, so the JavaScript promise never settles and callers hang. These methods should reject the promise with a parameter error in that case, so callers get a response.

Each of the five bridge methods in HYLMiniAppView checks getMiniAppInfo() and simply returns when it is null. Nothing is done with the promise on that path, so it is never resolved or rejected and the JavaScript side waits forever. The earlier guard clauses in these methods probably report failures through HYLErrorHelper; that still needs a look. A missing mini-app info is a bad-call situation rather than an internal crash, so I'll call HYLErrorHelper.paramError(promise) right before each early return. That keeps the error format consistent with the existing helper instead of building a custom rejection message.

The edits are one line in each of the five guards, and nothing else in these methods changes. For tests, I want to stub getMiniAppInfo() to return null and call each method. The promise should be rejected exactly once with the param error, and never resolved. I should also check that the normal path is unaffected when info is present.